The composable content classes still call the null-check and equality helpers through the opaque `Ka.n_2` alias (`Ka.n_2.a`, `Ka.n_2.f`). They should call the standard Kotlin runtime helpers by their real names. Readers cannot tell what these calls do, and a codebase that mixes naming styles across files is harder to maintain and audit. `AlbumDialogContent` is one of the places where the old form remains.

In `AlbumDialogContent` the composite key hash is written twice, once for the box and once for the column. Each write is guarded by `composer.O || !Ka.n_2.a(composer.L(), Integer.valueOf(...))`, so the hash setter runs on insert or when the stored value differs. Judging from how it is used, `Ka.n_2.a` is probably a null-tolerant equality check, the same contract as `Intrinsics.areEqual`. Other files are already being moved from `Ka.n_2` or `Ka.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this file should match them. I will import `kotlin.jvm.internal.Intrinsics` and replace both `Ka.n_2.a` calls with `areEqual`.

I am not removing the `Ka` package reference entirely, because this class still implements `Ja.n_2`, and `ProductItemContent` still extends `Ka.p_2`. Only the helper calls change. Behaviour has to stay the same. When `composer.L()` returns null, the comparison must come back false against a boxed Integer without throwing, which `areEqual` does. A test should pin down two things: the hash setter does not run when the stored value equals the key, and it still runs on insert. The remaining files that still use the alias need the same sweep.